The reward screen is chosen by bare integers: 1 means the executive reward, 2 means the essential reward. Callers across navigation and registration pass these magic numbers, which is easy to get wrong. The wanted outcome is named, self-documenting reward types, so the intent is clear at each call site.

Right now `RewardFragment.newInstance` takes an int named `region`. It returns `ExecutiveRewardFragment` for 1, `EssentialRewardFragment` for 2, and null for anything else. The parameter name doesn't even describe what the value means. Callers such as `goToExecutiveUpgradeSuccessScreen` and `RegistrationActivity.loadRewardingMomentView` pass literal 1 or 2. I want named constants, `EX_REWARD` and `ES_REWARD`, in an annotations package. That suggests an int-def style annotation, not an enum. It keeps the int-based signature and the existing null fallback, and it avoids turning `newInstance` and `gotoRewardingMomentScreen` into enum-taking methods. The same cleanup applies to `DeviceSecurityFragment.newInstance(1)` in `WelcomeActivity`, which becomes `DeviceRegistrationStatus.UNREGISTERED_DEVICE`.

Behaviour must not change, so the constants have to keep the old values, 1 and 2. I'm renaming the parameter to `rewardType` and updating the comment to match. A test should check that each constant yields the right fragment class and that an unknown value still returns null. Other callers of `newInstance` or `gotoRewardingMomentScreen` still need a look to replace any remaining literals.